Every Robolectric activity test class repeats the same setup and teardown. Each one resets the test session, starts the stub server, grants permissions and goes online before each test, then stops the server afterwards. This boilerplate is copied across many test classes and can drift between them. Each test class should instead get this environment in one declarative line, and tests should still be able to reach the stub server's store.

In AddVehiclePodActivityTest, and in the sibling activity and fragment tests, setUp calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and tearDown calls server.stop(). Every class keeps its own StubServer field for this. Some tests, such as the commission ones, also reach into server.store() to seed data. The duplication is the whole problem. A shared abstract base class would also remove it, but it forces a fixed hierarchy on every test. A JUnit rule composes better with the Robolectric runner and keeps each class free to extend nothing.

I'll write a StandIn rule that does the same four steps before each test and stops the server afterwards, even when a test fails. It also exposes store() so that seeding reads standIn.store(). The order of reset, start, grant and online should stay the same. Each class then drops its field, its @Before/@After methods and the StubServer and TestSession imports. The exception is where TestSession is still used directly, as in CommissionMenuActivityTest. The tests here need no new cases. A test run should confirm that they pass unchanged and that no server leaks between tests.